The teacher attendance test marks students present, absent or on leave and then submits. It never sets a due date first, so the date-and-time picker on the attendance screen goes untested. I want the test to pick a day and month below 10 and a morning time, then check the exact text shown in the due-date field. That way the unpadded day and month format the server gets stays pinned.

Today the attendance teacher test sets each student's status through the radio buttons. It checks the stored status, for example that leave becomes 3, and then clicks llMenuRight directly to submit and waits for the confirmation AlertDialog. The tvDueDate field is never touched, so nothing covers the DatePickerDialog followed by the TimePickerDialog, or how their values are formatted. The case most likely to go wrong is a single-digit day and month. In "5/3/2026 09:30" the day and month have no padding, the hour and minute are zero-padded, and the month is passed to updateDate as 2 because it is zero-based. Any of these could drift without a test catching it.

I'll tap tvDueDate and idle the main looper. Then I take the latest dialog as a DatePickerDialog, set 2026-03-05 and press its positive button. After idling again I take the TimePickerDialog, set 9:30 and confirm, then assert the TextView text equals "5/3/2026 09:30". I use ApiTestSupport.tap rather than a bare performClick on tvDueDate. For consistency I also switch the submit click on llMenuRight to tap. The comment says this value is what gets sent. This test only asserts the displayed text, so checking the request body would probably mean a look at the fake API in ApiTestSupport.